The navigation interface behind the web bridge and the settings screens has method names that do not match what the methods do. setErrorHandler picks a contact, setDebug changes screen brightness, stopScan opens the app's system settings, refresh finishes the screen with RESULT_OK, and so on across nearly the whole interface. Anyone reading a command handler such as "appContacts" or the lock-settings flow is misled and has to open the implementation to learn what each call does. Each method should be named for what it does, with unchanged behaviour, so the callers read correctly.

The implementing class takes the activity and fulfils the ApiService interface, and most of its overrides have names unrelated to their bodies. setProgressListener hands the unread count to a listener. setErrorHandler asks for the contacts permission and launches ACTION_PICK on phone numbers. setPermissionCallback requests the fine and coarse location permissions. fetchByUrl starts BarcodeActivity for a callback id. saveCredentials sends an ACTION_SEND chooser with text and subject. setDebug sets window brightness to 1.0f or back to the activity's stored value. submitRequest starts InputLockPasswordActivity for a LockEvent, and loadKeyStore runs a BiometricPrompt. The doc comments on the interface already describe the real behaviour, so the names are simply wrong.

The bodies are fine, so I only rename each interface method to match its comment and carry the name into this class and every caller. The names follow the behaviour: setBadgeCountListener, pickContact, requestLocation, startScanner, setOnWebHome, shareText, showUseGuide, setFullBrightness, openInBrowser, openAppSettings, setMarketingConsent, openRewardFeed, setRewardOverlay, showRewardOverlay, closeScreen, closeApp, trackEvent, finishWithOk, startPinEntry, onMessageTapped, showLayoutDialog, authenticateWithBiometrics, getBiometricStatus and showSettingSaved. The runOnReady parameter also becomes onDone, matching setMarketingConsent, since it runs after the feed opens and is not a readiness hook.

I could leave the old names as deprecated aliases, or just edit the doc comments. Aliases keep both sets alive and the misleading ones stay visible in completion. Comments do nothing for the call sites, where a reader sees navigator.stopScan() and assumes a scan is stopping. The interface is internal to the app, so a clean rename is cheaper. Names that already fit, such as proceed, applyHeaders, finishSession, setCountListener and isNotificationEnabled, stay as they are.

Some renamed methods have identical bodies. restart and reset both just call activity.finish(), and so does clearSession. I keep them as separate methods, closeAfterConfirm, closeSettings and closeScreen, because each probably serves a different screen's intent, and merging them would change the interface in a way this rename should not. Likewise startForResult, the request codes, the UI-thread wrapping and the main?.let null handling stay untouched so nothing behaves differently.

Callers must move with the interface. MainViewModel's command switch uses many of these methods for getUnreadAlarmCount, appContacts, readBarcode, the home flag, share, appGuide, getLocationPermission, brightness, the browser URL and appPermissionSetting. LockSettingsViewModel uses submitRequest and sendMessage in the password change and lock toggle paths. Other view models and any test fakes or mocks of ApiService probably reference the old names too and still need a look. The compiler will flag every missed override or call, since every implementation is marked override.

There is no new behaviour to test, so the check is that everything compiles and existing tests still pass once their fakes are renamed. Any test that stubs the navigator should verify by name that a bridge command reaches the intended method: "appContacts" reaches pickContact, "readBarcode" reaches startScanner with the callback id, and the lock toggle calls startPinEntry with LOCKING_ON or LOCKING_OFF. A completed password change should call trackEvent with the same category, action and label strings as before.